GeoActivity's public state fields have names that mislead. fill_cities actually means "use the stored origin place". The location and offset fields are no better: last_lat holds the fixed UTC offset and cityCode holds the DST rule. Rename them so each name states what the field holds. Every listener that reads or writes them must keep working exactly as before.

In this listener, the chkOld branch sets geo.fill_cities to true when the box is checked. It then copies paysOrig and villeOrig, and etatOrig if non-empty, into the form. When the box is unchecked it sets the flag to false and clears the place fields. ClickHandler reads the same flag to decide whether to look the city up in geoDatabase or reuse the origin values. So the flag has nothing to do with "filling cities". The field is renamed to useOriginPlace in GeoActivity, and the two assignments here have to follow. Nothing else in this listener changes.

The rename is mechanical, but the fields are public and shared, so every reference has to be updated together. That includes GeoActivity's onCreate, ClickHandler, GeoItemClickListener, and SuggestionClickListener2, which also use the lat/lg/offset/code fields now being renamed. A remaining reference anywhere else would break the build, so the project still needs a search for the old names. Behavior must not change. A useful test checks the box, presses OK, and confirms the intent carries the origin's dst, latitude, and longitude. It also confirms that the dif_dtu and dif_ete values come from computeOffset on the origin.